The shopping mall screen has five tabs: new, hot, third, fourth and fifth. Each tab is wired to its own click listener class, and those classes differ only in which request type and sort state they switch to. The third-tab listener hard-codes its own values, so it cannot serve any other tab. I want every tab to share one listener behaviour, with only the per-tab request type and state differing. Each tab should keep switching pages and reloading its goods exactly as it does today.

Each tab button in the mall activity gets its own listener instance: NewTabListener, HotTabListener, MallTabListener (used only for the third tab), FourthTabListener and FifthTabListener. MallTabListener's onClick checks the view id against activity.pageIndex, clears the goods views, sets currentRequestType to 61443 and currentState to thirdGoodsState, updates the tabs and resets itemCount. The other four classes probably repeat this with their own constants. Duplicating a listener per tab for what is really just two parameters is the underlying problem.

The listener that already has the shared logic is MallTabListener, so I parameterise it. It takes the request type and MallSortState in its constructor and stores them as finals, and the setup code passes 61441/newGoodsState, 61442/hotGoodsState, 61443/thirdGoodsState, 61444/fourthGoodsState and 61445/fifthGoodsState. The state objects must already exist when the listeners are built, because they are captured at construction time and not read lazily. Building the listener from activity fields at that moment is fine only if those fields are not reassigned later; that needs a check. The four per-tab classes then become unused and can probably be deleted once I confirm nothing else references them. A test should click each tab and assert that currentRequestType and currentState match that tab's pair. Clicking the already-active tab should still do nothing, because of the pageIndex guard.